The guitar playback code is full of bare magic numbers. Muted strings are written as -100. The subdivision cases in checkStroke are plain 2, 3, 4 and 6. The stroke-spacing thresholds are raw tick counts: 480, 240, 120 and 60. Readers have to know by heart what each value means. A typo, or a later change to how a mute or a duration is encoded, could quietly break strumming. These literals should read as the musical and voicing concepts they stand for. Playback behaviour must stay exactly the same.

GuitarPlay writes a literal -100 in several places. It is the fallback when dispatchVoicing returns null, which gives six muted slots. It also appears in the stroke handling, where STROKE_HIGH blanks slots 0 to 2 and STROKE_LOW blanks slots 4 and 5. checkStroke switches on subdivision 2 or 3 and on 4 or 6, with tick windows for each pair. The strokeMultiply ladder compares duration against 480, 240, 120 and 60. The number means something different in each case: a voicing sentinel, a subdivision code, a tick length. Nothing in the code says which.

GuitarVoicing already uses a MUTE value in its own voicing arrays, and GuitarPlay's comments say -100 is read as a muted string. So I will refer to GuitarVoicing.MUTE instead of copying the literal. I need to check that MUTE is reachable from GuitarPlay and that its value really is -100. If it is not, the "every later check reads as muted" logic would drift. For subdivisions and durations I will use the rhythm package's Subdivision and Duration. Their names say what the codes mean: eight, eight_tri, sixteen, sixteen_tri, and d_4, d_8, d_16, d_32. I could add private constants local to GuitarPlay, but the same codes are shared across the sequencer. Variation's swing and syncopation logic and MidiParser's default note length use identical values, so it makes sense to move them to the shared names together.

The main risk is a mismatch in values. Subdivision.eight and eight_tri must equal 2 and 3, and sixteen and sixteen_tri must equal 4 and 6. Duration.d_4 through d_32 must be 480, 240, 120 and 60, or the when branches will route differently. Kotlin `when` branches need the subdivision names to be constants, or at least comparable Ints, so I will check how they are declared. I am leaving the tick windows inside checkStroke (0..120, 360..480, 0..60, 180..300) as literals for now. They are positions within a beat, not durations, and forcing them onto Duration names would blur that meaning. The strict greater-than comparisons in strokeMultiply stay as they are, so a duration of exactly 480 still gives 4.

The behaviour should be identical, so the tests should lock in the current outputs. checkStroke should return true at ticks 0, 120 and 360 for subdivision 2 and for 3. It should return true at 60 and 180 for 4 and for 6, and false between those windows. The stroke spacing should be 4 for duration 300 at default velocity, with the boundary values 480 and 481 checked. An unknown voicing should still give six muted slots, and STROKE_HIGH and STROKE_LOW should still mute the same slot indices.